When a user flags a comment, reply or fanbook entry through the reason chooser, what happens after the server answers is hidden behind an unclearly named helper, so nobody can tell by reading it whether the progress indicator is cleared or what the user sees on failure. The wanted behaviour: the progress indicator always goes away once the request finishes, whether it succeeds or fails. A failed flag shows a save-failure error dialog that lets the user retry the whole submission, so a report is not silently lost.

Right now the flag dialog shows progress with `a_2.i0(activity, true)`, builds a `CommentActionController` for the item's id, and passes `setRequestListener` an object from `androidx.work.impl.model.l_2(20, this, item)`. That name says nothing. The numeric 20 looks like a selector for some shared callback, so I cannot confirm from here that the spinner is cleared or that errors reach the user. Two sibling dialogs use the same pattern: the coloring-page delete and the collection rename. I'm moving them all to explicit listeners so each screen's request outcome sits next to the request that starts it.

I'll pass an anonymous `RequestListener2` directly. `onRequestSuccess` only hides the progress, since flagging has nothing to refresh locally. `onRequestError` also hides it, then shows `CountryAgreement.newErrorDialog` with `Enums.ErrorType.SAVE_FAIL`, the request token `i`, and an `ErrorActionCallback` that calls `onSelectionConfirmed()`. Retrying through that method, rather than re-sending from the listener, re-reads the chosen reason and builds a fresh controller. That keeps the routing in one place: replies go through the reply URL with the parent activity id, and other items through their flag type. The dialog goes through `kotlin.reflect.v_2.D0`, whose purpose is unclear, but it is the display path the call site already relies on.

One edge case still needs a look. If the fragment is detached by the time the response arrives, `activity` may be null. I also need to check that `onSelectionConfirmed()` still works after the chooser has been dismissed. A test should pin down three things. A success clears progress and shows no dialog. An error clears progress and shows the SAVE_FAIL dialog. Confirming retry resubmits for the same item, with a reply still going through the reply path.